getDefaultToolkit() is meant to keep one Toolkit per application AppContext but not cache one in the system AppContext. It stores the new Toolkit in every context, including the system one. Toolkits should stay per application, and the documentation should say so.

Today, when no Toolkit is stored under the class-name key, getDefaultToolkit() checks whether the AppContext's toString() contains "system". That if statement ends in a stray semicolon, so the check does nothing and the put always runs. As a result, a Toolkit created from the system context gets cached there. That context is probably shared, so a per-application object can end up under a global key. I will create the Toolkit first, then make the put conditional on the check, so the instance is still returned either way.

The edge case is intentional. In the system context nothing is stored, so each call returns a fresh Toolkit rather than a shared one. I will update the Javadoc to say this. Detection still depends on the toString() text, which stays fragile, but I am not changing it here. A test should check two things: in a non-system context, repeated calls return the same stored instance; in the system context, nothing gets stored under the key.